The Wifi icon built in ComposableLambdaBody is cached in PermissionEffects.cachedIcon, a field in an unrelated class, while the Redeem icon already lives in IconCache. The Wifi icon should be cached alongside it, so that all lazily built icons for this code share one place. That makes them easy to find and keeps PermissionEffects free of icon state.

Right now the composable lambda reads PermissionEffects.cachedIcon. If that field is non-null, it draws the value as is. Otherwise it builds the Filled.Wifi vector with the builder and path, then stores the result back into PermissionEffects with a cast to vector.ImageVector. Because the icon state sits in PermissionEffects, this file imports that class only for the field. The storage type also differs from the b1.f_2 local, which is why the cast is needed. IconCache already holds redeemIcon as a b1.f_2, so I'll add a wifiIcon field of the same type there and point both the read and the write at it.

With matching types the cast is no longer needed, and the PermissionEffects import goes away. The class comment on IconCache should now mention both icons. The rest of the flow stays the same: a non-null cached value is drawn without rebuilding. I'll check whether anything else reads PermissionEffects.cachedIcon before deciding whether that field can go. A test should check that the first composition fills IconCache.wifiIcon and that later compositions reuse the same instance.